In FCEnvHolder, the block that copies the logged-in user's details into the environment map names the user object `o`. That single-letter name is hard to read and search for. It should have a descriptive name, and the map contents must stay exactly the same.

Right now, when the UserHolderIMP entry in userContext is non-null and its user extension is not nil, the code casts getUserExt() to User and stores it in a local called `o`. It then puts userToken, loginAccount, id, iid and shopCode into the map from that object. The only problem is readability: `o` says nothing about what it holds, and it is easy to misread as zero.

I'm renaming the local to `user` everywhere inside that block and changing nothing else. That means the same keys, the same getters and the same guard. I'm deliberately not pulling the repeated getUserIMP lookup out into a variable, even though the condition and the body both call it, because that would widen a pure rename into a change in behavior. The variable is scoped to the if block, so no other code needs updating. A test, if there is one, should confirm the map still carries the same five user keys with the same values.